The social network enum has the unclear name SocialNetwork2. Some files alias it on import as SocialNetworkData, and fields of this type are already named socialNetworkData. The enum should carry one meaningful name everywhere so that readers stop meeting two names for one thing.

SocialSharerViewModelState stores a field called socialNetworkData, but its type is SocialNetwork2, imported from the dashboard package. The same mismatch runs through the sharer and sign-in code. ShareEvent, ShareViewEffect, AuthorizationStep.Init, SocialNetworkSignInViewModel and SocialSharerActivity all hold a socialNetworkData of type SocialNetwork2. The reducer and the one-off effect file import it with "as SocialNetworkData". The "2" says nothing about what the enum is, and the aliases show where the intent already lies. I am renaming the Java enum itself, constructor included, to SocialNetworkData rather than adding more aliases, so there is a single name to search for.

Every importer then needs its import updated. The aliased imports become plain ones, and the body code keeps working because it already uses SocialNetworkData. Nothing changes in behaviour: the constants, key lookup through values().first and resource ids stay the same. Other users of SocialNetwork2 probably exist outside the sharer, such as the dashboard, so a project-wide search is needed. SharerStateReducerTest switches to SocialNetworkData.LINKEDIN, but it passing covers only the reducer.